On the debug screen, the API container port field starts empty and typing a port into it has no effect. The field should start with the port of the current API address, and typing a valid port should save a new API address that keeps the same host and uses that port. Without this, developers cannot point the app at a server running on a different port.

Right now DebugPresenter seeds apiContainerPort with an empty string. onApiContainerPortChange only copies the typed text into the UI model, so nothing reaches the settings that SettingsUrlConfigProvider reads the API URL from. To fix it, I will seed the field by parsing urlConfigProvider.urlConfig.apiUrl with ktor's Url and taking its port. On change, I take the current API URL, set the new port through URLBuilder, and write the built string under SettingsUrlConfigProvider.API_URL_KEY. URLBuilder keeps the scheme, host and path, so I don't have to splice strings by hand. One thing to check: Url.port probably returns the scheme's default port when the URL names none, so the field would show that default.

Input that is not a number, such as an empty field or a half-typed value, still updates the field text. toIntOrNull returns null for it, so nothing gets saved. I don't check that the port is in range. The UI test should pick the e2e environment, replace the port with 8123, and assert that the stored API URL is http://127.0.0.1:8123/.